NzpCardView, like the refresh task, casts the value from helper.beanMap to NZPBean before passing it to updateContentBg. The cast is redundant, and the NZPBean import exists only to support it. Both should go so the code reads cleanly and avoids needless casts and imports.

In NzpCardView the layout callback reads the expanded state and currentStatusId from the helper. It then looks up the bean in helper.beanMap and passes it to updateContentBg with an explicit (NZPBean) cast. The cast is probably left over from when beanMap was untyped. If beanMap is declared with NZPBean as its value type, the lookup already returns the type updateContentBg expects, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, because without it the call won't compile.

Once the cast is gone, nothing else in the file names NZPBean, so its import goes too. NzpRefreshTask has the same pattern and gets the same cleanup, so the two call sites stay consistent. Behaviour is unchanged. A missing statusId key still yields null, exactly as before, because casting null never threw. The check here is simply that the project still compiles and the card background updates the same way.